The script value class that holds numbers has the unclear name g_2. That makes the evaluation code hard to read wherever it checks or builds numbers, such as in equality, array-index checks, bitwise operators, array length and tests. Please give the class a descriptive name that says it is a number value, and keep behaviour unchanged.

In ScriptChecks, the strict-equality helper first requires both values to have the same class. It then compares doubles when the left value is g_2. isArrayIndex accepts a g_2, or a p_2 string, whose number is a non-negative, finite whole number. For strings, it also formats the number back through new g_2(index).asString() and compares that with the original text. Every one of these spots reads as noise because g_2 says nothing about what it holds. The class's own doc comment calls it a number value printed as JavaScript prints numbers, so NumberValue is the natural name.

This is a pure rename, with no wrapper or alias left behind. That means every reference has to move together: the class file, its equals override, ScriptChecks, the loose-equality code in s_2, the bitwise cases in DatabaseHelper, e_2's length property, and the test helper num in CommandEvaluatorTest. Anything missed fails to compile, so the build catches stragglers. Other names such as p_2 and i_2 are probably worth the same treatment, but I leave them for now. Existing tests should pass unchanged. The round-trip case in isArrayIndex, where a string like "01" must not count as an index, deserves a test if none exists.